The navigation manager still reaches the reactive library through short, unclear aliases: types like `q` and `m0.a.e0.b`, and calls such as `.F(...)`, `.A(...)`, `.i0()` and `.d()`. Several imports also point at packages where route, location and action types probably no longer live. The file is hard to read and review, and it is out of step with neighbouring code that already uses the standard RxJava 2 API. I want the manager written against the usual RxJava names and types, with imports pointing at the real packages, and behaviour unchanged: same threading, same ordering of resolved locations, same disposal.

Today the manager keeps its subscriptions in `m0.a.e0.a` containers and its per-listener handles in `m0.a.e0.b` maps. It exposes streams typed as `q<...>` and wires everything with positional calls such as `.F(observer, m0.a.h0.b.a.e, m0.a.h0.b.a.c, m0.a.h0.b.a.d_4)` and `.A(m0.a.d0.b.a.a())`. The comments tell me what these do. `removeRoutePlanStateListener` says `.i0()` disposes the listener's subscription, and the lookup code says `.d()` drops earlier lookups before new ones start. I map them onto `Disposable`, `CompositeDisposable`, `PublishSubject`, `Observable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `dispose()` and `clear()`.

The split between `clear()` and `dispose()` is the detail I must get right. In the planning paths, `locationLookup.disposables` is emptied before each new batch of lookups and then reused right away. That has to be `clear()`. A disposed composite would silently dispose everything added to it afterwards. Only in shutdown, where `subscriptions` and `locationLookup.disposables` are torn down for good, does `dispose()` belong. The per-listener handles in the two subscription maps are single `Disposable`s, so `dispose()` is right for them everywhere.

The coordinate resolution chains use `x(coordinates).k(resolve).K().p(main).t(result, error)`. I read these as `Observable.fromIterable`, `concatMapSingle`, `toList`, `observeOn`, `subscribe`. `concatMapSingle` matters rather than a flat map. The comment says the handler gets departure, destination, then extra stops in that order, and `PlanTrackResultHandler` likewise expects start then end. The charging-station path in `LongDistanceEvRouteHandler` is being rewritten to the same `concatMapSingle(...).toList()` form, so the two stay consistent.

For the four-argument subscribes I keep the explicit `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the shorter one-argument `subscribe(consumer)` overload. The explicit form matches the old argument list slot for slot, so error routing and the subscribe hook stay exactly as they were. It also matches `ContactClickHandler`, which keeps the same trailing arguments. The two-argument Single subscribes in the itinerary code keep `ON_ERROR_MISSING` as their error handler for the same reason. I write the RxJava types fully qualified inline and import only `Observable`, which the public signatures need. That keeps the import block from growing while many of those imports also change.

The imports for `Coordinate`, `Location`, `RouteCriteria`, `RoutePlan`, `RouteSegment`, `AvoidRouteSegmentAction`, `ReorderStopsAction`, `RouteMapper`, `RouteState`, `CoordinateLocation` and `Itinerary` move to the packages where those types now probably live. Each one still needs a check that the class really sits there and is the same type the callers and `NavigationManager` interface expect. The overrides returning `Observable<...>` must match the interface, which probably changes alongside. A few calls stay as they are. `getActiveRouteObservable` and `getCurrentRouteObservable` still use `.z(...)`, and the odd string-only statements under `DebugFlags.DEBUG_LOGGING` remain. Both need a later look but are outside this rename.

Tests should pin down several things. Listener callbacks for route state and route plan state arrive on the main thread. Removing a listener disposes only that listener's subscription. A second planning request after the `clear()` still delivers its results, while the earlier request's results do not. Resolved locations reach the result handler in departure, destination, stops order even when lookups finish out of order. Shutdown leaves no active subscriptions.